The basic update retriever fails whenever no update manager is running. One case is when its own main is run from the command line. Its progress and status messages then throw, so a download stops partway. It also builds the saved update.properties from System properties and not from the update it was given. The update unpacked for the next start therefore carries the wrong settings. It should work standalone too, and record the update's own properties.

At present the retriever sends progress through getUpdateManager().fireUpdateMessage in two places: the stream listener's updateTotal and the general message method that also prints to System.out. getUpdateManager is static and probably returns null when no UpdateManagerImpl has been looked up, for example when BasicRetriever.main runs alone. In that case the call throws, the download aborts, and nothing gets unpacked. I guard both calls with a null check and keep the System.out.println, so a standalone run still reports progress.

Writing update.properties iterates System.getProperties() and copies keys that start with "update.". That only works when the caller has stuffed the update into System properties, and a program that has several updates gets them mixed up. I read from this.update.getProperties() instead, with the same prefix filter and the same non-empty check. main probably still builds its Update from System properties, so the standalone path keeps its behaviour. That is worth confirming. I also close the FileOutputStream after store, which is currently left open.

A test should run main with only System properties set and no manager. It should then check that .updates/incoming holds a single unpacked update whose update.properties has the right updateId and installerClassName.